BrushStyle throws away the brush it is built with. Asking it for its brush gives null, so nothing gets drawn. Two styles with the same alpha but different brushes count as equal. toString prints a null value, and hashCode always throws a NullPointerException, so the style cannot go in a HashMap or HashSet. The style should keep its brush and report it through getBrush, equality, hashing and toString.

Right now the constructor takes a ShaderBrush but keeps only alpha. getBrush returns null. equals compares alpha alone. toString always prints "value=null". hashCode is written to throw null outright. The comments in the constructor and in hashCode describe all of this. So any caller that draws the brush gets nothing, and any code that hashes the style fails. The fix is to hold the brush in a public final field named value, next to alpha, and use that field everywhere.

getBrush returns value. equals checks value.equals(other.value) and then compares alpha with Float.compare. That keeps the NaN and signed-zero behaviour equals already has. hashCode becomes value.hashCode() * 31 + Float.hashCode(alpha), which agrees with equals. toString prints the brush. I am assuming value is never null, and equals and hashCode will now throw if it is. Whether ShaderBrush defines equals in a useful way probably needs a look, because otherwise the comparison falls back to identity. Tests should show four things. Two styles with equal brushes and equal alpha are equal and have equal hashes. A different brush makes them unequal. getBrush returns the same instance that was passed in. toString includes the brush.